The field holding the recruit list is named `RecruitInfoList`, starting with a capital letter like a class name. It appears in the work fragment and in both list adapters. This breaks Java field naming and makes the field hard to tell apart from the `RecruitInfo` type when reading. Rename it to lower camel case everywhere it appears, including comments, without changing any behaviour.

Today the fragment keeps `RecruitInfoList` as a protected field, initialised to an empty ArrayList. It passes that list into the `MyPlacardWorkListAdapter` constructor. When the first page arrives, it reassigns the field to the incoming tasks and hands it to `setRecruitData`. Both `MyPlacardWorkListAdapter` and `OrderListAdapter` have private fields with the same capitalised name. They use them in `init`, `setRecruitData`, `onBindViewHolder` and `getItemCount`. `OrderListAdapter` also mentions the name in its class Javadoc and in an inline comment about indexing. Nothing is broken at runtime; the problem is only readability and convention. I'll rename the field to `recruitInfoList` in all three classes.

This is a pure rename, so nothing else should change. That includes the null fallback to a new ArrayList in the adapters and the aliasing between the fragment's list and the adapter's list. The fragment field is protected, so subclasses or classes in the same package may still refer to the old name. I still need to search the project for any such uses before assuming these three files are everything. I'll update the comments too, so they keep naming the real field. No new test is needed. A clean compile plus the existing list and paging behaviour staying the same is enough to confirm it.